The wiki screens need a shared way to load a sentence's picture and a word-form picture from a URL. When the picture can't be loaded, or a word form has no URL at all, the view should show the broken-image mark rather than being left blank or stale.

PicassoUtil currently has only account and user avatar loaders, such as loadUserImage, which passes a default avatar placeholder. The wiki view binding is being reworked. Probably more than one place will need to load sentence images and word-deformation images with the same broken-image fallback, image_broke_normal_default. The binder already chains that error drawable on its ZPackUtils path. I'd rather keep one helper per image kind here than repeat the Picasso chain at each call site.

For the sentence image I load the URL through Picasso and use the broken-image drawable as the error fallback. The deformation loader differs on an empty or null URL: it sets the broken-image resource directly and returns without calling Picasso. The sentence loader has no such guard, so what it shows for an empty URL depends on how Picasso treats an empty path; that needs a look before it is relied on. Tests should check that an empty deformation URL yields the broken mark and that a failed load falls back to it.